Code that opens in-app web pages reaches WebViewActivity through a mix of entry points: launcher.start, launcher.launch, launcher.openUrlFromSource, launcher.openWithDefaults, launcher.openUrl and WebViewActivity.open. Every caller, including the Day 2 retention dialog, should open pages through one consistent set of calls, which makes web navigation easier to follow and change.

In Day2Step1Dialog there are two places that open the activity page through WebViewActivity.launcher.start, each with the link, an empty string and "&operate=instruct". The first place uses the prefetched url when it is initialized and not empty, then sends the "newuser_three_sd_second_page" event. The second uses the link from a fresh request that returns Success with data. Other callers do the same job through launcher.launch, launcher.openWithDefaults, launcher.openUrl and WebViewActivity.open. The project is converging on WebViewActivity.openUrlFromSource for links that come from a source and WebViewActivity.openUrl for plain agreement pages. Both dialog calls pass extra arguments, so they belong with openUrlFromSource.

I keep the arguments exactly as they are and leave the control flow alone. Reporting, the null-data fallback and silent Error handling all stay unchanged. I still need to check that openUrlFromSource accepts the same four parameters and builds the same intent as launcher.start, especially how it appends "&operate=instruct". A test should confirm that both the prefetched path and the fresh-request path open the same URL with the same extras as before.